In the logging setup startup task, the three lists passed to `LoggingSetupRecorder.initializeLogging` are held in locals named only by position (first, second, third). That hides which list goes into which parameter. Readers should see each list's role at the call site.

The task builds three ArrayLists into `calls[4]`/`calls[5]`, `calls[6]`/`calls[7]` and `calls[8]`/`calls[9]`. It casts slots 5, 7 and 9 to List and passes them, in that order, after the `false, null` arguments to `initializeLogging`. The names `firstList`, `secondList` and `thirdList` say nothing about meaning, and a swap in argument order would be hard to catch. I am renaming them `additionalHandlers`, `additionalNamedHandlers` and `possibleFormatters`. Before settling on these names I still need to confirm that they match the recorder's parameter order. That is a rename only: no slots, casts or argument positions move. The banner supplier lookup and `LaunchMode.valueOf("NORMAL")` stay as they are.

Sibling tasks in ArcProcessor and VertxProcessor use the same positional naming. They get the same treatment so the generated-style tasks read consistently. Behaviour does not change, so existing startup tests should pass as they are. A useful check is that logging still initializes with the same three lists in the same positions.